Reading a key path whose value is a non-numeric string currently throws NumberFormatException instead of falling back to the getter's missing-value result. Also, a list of dictionaries can come back as null even when its first element is a map. Both should return sensible results without crashing.

The positive-number getter and the long getter both call Double.valueOf on any String they find. A value like "abc" makes that call throw, and the exception leaks out to callers that expect these getters to tolerate bad data. I will catch NumberFormatException at each call site and reuse each method's existing fallback. The positive-number path already yields null for zero, negative and NaN, so it gets null. The long path gets 0L. I am not adding a pre-check such as a regex, because Double.valueOf is the real judge of what parses.

The list-of-maps getter checks the first element with classType.isInstance. Since the result is cast to List<Map<String, E>>, classType probably describes the value type E rather than the element. A list of dictionaries then fails that check and returns null. Checking that the first element is a Map fixes this. Empty lists still pass. Tests should cover "abc" giving null and 0, and a non-empty list of maps coming back intact.